The helper methods in AppUtils have cryptic or misleading names. Dp-to-pixel conversion, opening the app's system settings page and dismissing a progress dialog are hard to recognise at call sites. There are also two variants of the dp conversion, one with a context and one without. We want clear, consistent names and a single conversion form, with every screen's sizes and behaviour unchanged.

Right now this dialog sizes itself with AppUtils.dp2px. The window width is the screen width minus 50dp. The floating group-header bar is DeviceInfo.getScreenWidth() minus 70dp wide and 25dp tall. The series list decoration uses a 25dp item height. Elsewhere, startAction actually opens the app settings screen, and dismissProgress just dismisses whatever dialog it is handed. LoadingTips uses a separate dp2px(context, value) overload. I'm renaming to dpToPx, openAppSettings and dismissDialog so call sites say what they do. I'm keeping one context-free dpToPx instead of the two overloads. For this file it is a pure rename. The arithmetic, the 50/70/25dp values and the mix of AppUtils.getScreenWidth and DeviceInfo.getScreenWidth all stay as they are. I'm not touching those in the same pass.

Because it is a rename across many call sites, every caller has to move together, including the files not in front of me. Otherwise the build breaks. I'll grep for the old names rather than rely on memory. A few things need a look. WelfareSelectDialog passes an int literal, so the new signature must still accept it. The LoadingTips default padding now goes through the context-free path, so I need to check that it resolves the same display density the passed context did. I also want to confirm that dpToPx rounds exactly as dp2px did, so no view shifts by a pixel. A small unit test should pin dpToPx to the old outputs for a few values, such as 1, 10, 25 and 50dp at a known density.